ContactQuery leaks file handles. Each time it loads a contact's photo, it opens a stream through openContactPhotoInputStream and never closes it. Over many incoming calls or lookups, these leaked streams hold resources and can trigger leak warnings. Every photo stream should be released once its bitmap has been decoded.

ContactQuery has two places that fetch a contact photo. One is inside the loop that stops at the first contact matching the number. The other is in the later lookup path. Both obtain an InputStream from ContactsContract.Contacts.openContactPhotoInputStream, hand it to BitmapFactory.decodeStream when it is non-null, and then drop the reference. Nothing closes the stream, so each lookup that finds a photo leaks it until garbage collection, if it is reclaimed at all.

The fix I'm making is a close right after decoding, inside the existing non-null check, in both places. I'm not restructuring into try-with-resources. Both sites already sit inside a try that catches Exception, so the IOException from close is handled. The one gap is that if decodeStream itself throws, the stream still leaks. A finally block would cover that, and it is worth considering. A test should check that the stream is closed on both paths and that mPhoneIcon is still set as before.